The cancel and create buttons in CollectionNameDialog set their gravity with the bare number 17. The cancel button carries a comment explaining it, but the create button has nothing. Readers shouldn't need to know that 17 means centered. The code should state the intended centering directly, with no change in behaviour.

Both buttons in CollectionNameDialog are built in code. For each, setGravity(17) is called after the layout params with weight 1 are applied. A comment above the cancel button says that 17 is Gravity.CENTER. The create button has no such comment, so anyone reading that part has to guess or look the value up. Gravity.CENTER is the framework constant for this value, and using it makes both call sites explain themselves. It also makes the comment redundant, so I'll drop it rather than copy it next to the create button.

The value passed stays the same, so the layout, text, and colours of both buttons do not change. The one extra thing needed is an import for android.view.Gravity if the file doesn't already have one; that still needs a look. I don't think a new test is called for. A build that compiles and the dialog rendering the same as before is enough.